Tidy up the payment plugin's naming without changing behaviour. A local variable in the order setup uses the member-field "m" prefix, which is misleading. The order-id extra passed when launching the pay screen is a bare string literal that must match whatever the pay screen reads back, so the two can silently drift apart.

When PayPlugin sets up an order, it holds the coupon info from order.getCpCashCouponInfo() in a local named mCashCouponInfoJson. That name reads like a field. I'll drop the prefix and leave the logic as it is: if the coupon switch is on and there is an "activity" object, the money becomes activity.real_price, falling back to the current amount through optInt. The order is still stored after that, so getOrder() keeps returning the adjusted amount.

The more important part is jumpToPayActivity. It puts the order id under the literal "velvonexOrderId", and PayActivity probably reads it back with its own copy of that string. I'd rather the receiving activity own the key, so I'll define it on PayActivity and have the plugin use it. The plugin could own the key instead, but that would make the activity depend on the plugin. The constant's value must stay "velvonexOrderId" so nothing already relying on it breaks. I still need to check every place that reads this extra and switch it to the constant. This fits with the same cleanup elsewhere, such as the sendHeartbeatInfo rename and named coupon result codes. A test should confirm that the order id still reaches PayActivity and that the real_price adjustment is unchanged.